When a contact tab's view is recreated, for example after returning from the back stack, the tab re-initialises its view model. This can reset its loaded state. Initialisation should happen once for the fragment instance, so the list and its state survive view recreation.

In BaseContactTabFragment, onViewCreated calls viewModel.initModel(tabName, contactMode) every time it runs. onViewCreated runs again whenever the view is recreated while the fragment itself lives on. The adapter is deliberately lazy on the fragment so its items survive view recreation. Calling initModel again on each pass probably undoes that by restarting the model's load or state. That would make the tab flicker or lose what it had. I want initModel to run once per fragment instance.

The simplest fix is a private Boolean field on the fragment. I set it after the first initModel call and check it on later passes. The field lives with the fragment, not the view, the same lifetime the adapter uses. A field on the fragment resets when the fragment is recreated from saved state. That case should re-initialise anyway, since the model may be new too. Making initModel idempotent inside the view model would also work. I still need to check whether anything else depends on it running each time.

The observers on viewStates still register against viewLifecycleOwner on every pass, as they should. A test should recreate the view, for example by detaching and attaching, and check that initModel is invoked only once.